Several fragments share a private guard named ifVisible that returns true when the fragment has no activity or is not visible. Callbacks return early when it is true. The name says the opposite of what the method does, and comments such as "Despite its name…" exist only to warn readers. That makes the callbacks hard to read and easy to get wrong when someone edits them. The guard should be renamed so its name matches what it returns, in this fragment and in the sibling fragments. Behaviour must stay exactly as it is now.

Today the fragment's ifVisible returns getActivity() == null || !isVisible(). It is true precisely when the UI must not be touched. Every network callback opens with "if (ifVisible()) return;": the result-list callback, showError, successSymDetail, and the three symbol-detail error callbacks that only dismiss the progress dialog. The logic is correct, but the name reads as the negation, so each call site looks like it bails out when the fragment is visible. The comment inside the method exists only to explain that mismatch.

I could flip the method's body to match the name and negate every call site. That adds a negation at each site and risks missing one, which would silently invert a guard. I will rename the method to ifNotVisible instead. The body and the early-return pattern stay exactly as they are, so behaviour cannot drift. The apologetic comment then becomes a plain statement of what the method returns. The same private helper is duplicated in other fragments: FragFiveDayDelivery, FragOptions, FragFiiDerv, and FragIndexAnalytics, which calls it in one-line form. I will rename it consistently there and reword their "Despite its name" javadoc too. Each copy is private, so the renames don't interact. Still, I need to search the whole project for any remaining ifVisible so no fragment keeps the old name. In FragOptions the dialog is dismissed before the guard runs, and that ordering stays unchanged.

Because this is a pure rename, the compiler catches any missed call site within a file. There is no new logic to unit test. A test worth keeping would check that a callback arriving while the fragment is detached or hidden leaves the views untouched, and that a visible fragment does update them. The same check should hold for the dialog-dismissing error callbacks.